Two things on the home tab do not survive leaving it and coming back. A client who dismisses the "You reached a milestone" card should not see it again after switching to another tab and returning; the goal count should stay, but the celebration should stay dismissed. Also, a waitlist place joined from a class's screen should show in the home tab's upcoming classes, marked "Waitlisted #1", once the client goes back to home. A waitlisted class should count as upcoming until it ends. Both should be covered by home tab tests.

Today `HomeModulesViewModel` maps each `HomeModule2.MilestoneState` to `MilestoneViewModel(it)`. Whatever the card knows about being dismissed lives only in that view model instance. When the client goes to Schedule and comes back, the home modules are probably rebuilt, a fresh `MilestoneViewModel` is made from the same state, and the milestone reads as new again. The dismissal is tied to an object that does not outlast the screen, so it is lost.

I'd rather not keep the flag in the fragment or its saved state. Bottom-navigation switches can recreate the fragment, and the decision belongs to the milestone, not to a view. So I'm adding a `DismissedMilestones` store that `HomeModulesViewModel` receives in its constructor and passes into every `MilestoneViewModel` it builds. Each rebuilt card then asks the store whether its milestone was already dismissed. `HomeMilestones` gets an `isNew` parameter so the composable only offers Celebrate and Dismiss for a reached milestone that is still new. The count and goal lines keep rendering as before. The DI wiring that constructs `HomeModulesViewModel` has to supply the store, and that still needs a look.

The second gap is a waitlist place joined on a class's screen. The home tab's upcoming classes should list it when the client returns, with its waitlist position shown. Alongside that, a waitlisted visit now counts as upcoming until the class ends, while a booked visit today is still upcoming or past depending on the time of day. The setup comment in `HomeTabTest` and the matching one in `VisitReviewDataTest` need rewording to say this. The setup itself can stay as it is: it still strips today's seeded booking (70001) and waitlist (71001) from `classBookings` and `visits`, so the module counts depend only on the other seeded visits.

There are edge cases. After dismissing, the card must still say "3 of 3 towards your goal"; only "You reached a milestone" and "Celebrate" should be gone. For the waitlist, the new entry's position in the upcoming list is not fixed, so a test shouldn't hard-code it. It should look up "Sunrise Yoga" in the `UpcomingClassesViewModel`'s `classes` and then scroll the nested `classesList` to that index before reading the label.

The first test opens home with seven modules and dismisses the milestone. It waits until "Celebrate" disappears, selects `menuSchedule`, waits for that destination, and reselects `homeFragment`. After waiting for the module list to have seven items again, it finds the milestone row, waits for the goal text, and asserts the milestone heading is absent.

The second test goes to Explore and picks day tab 2, waiting until the list shows exactly Morning Yoga and Sunrise Yoga. It opens Sunrise Yoga, presses "Join waitlist", and waits for "Leave waitlist" to show so the join is confirmed before leaving. Then it returns to home, finds the class's index, scrolls to it, and asserts `upcomingClassStatusLabel` reads "Waitlisted #1". These tests need imports for `UpcomingClassesViewModel` and `TabLayout`.